The dialogs, starting with the revoke-agreement dialog, wire their confirm and cancel buttons through a permission helper utility. This ties simple UI code to an unrelated helper. Button taps should be handled directly, with the same confirm and cancel behaviour as now.

In `DeleteUserDialog.init`, the texts for title, content and `tv_sure` are set. Then `PermissionHelper.onClick` binds `tv_sure`, which calls `listener?.onClickSure()` and then `dismiss()`, and `tv_cancel`, which only dismisses. Click handling has nothing to do with permissions, so the dependency is misplaced. The same pattern repeats across the other dialogs, and `ProtectSTActivity` has a similar `bindCheck` wrapper. I want each dialog to own its clicks with a plain `setOnClickListener`. I'll drop the `PermissionHelper` import and import `android.view.View` instead. `findViewById<View>` needs the explicit type argument so the call resolves on `View`.

Whatever extra behaviour `onClick` adds, such as guarding against repeated taps, probably disappears. That still needs a look before I rely on it. I keep the order of listener first, then dismiss, and the null-safe call, so a dialog with no listener still just closes. A test should pin down three things: confirm fires `onClickSure` exactly once and then dismisses, cancel dismisses without calling the listener, and confirm with no listener set does not crash.